The JSON parser stamps circle alerts with a bare subtype of 0. Nothing at that point says what 0 means, and it is not tied to the area-type values the alert storage side uses. Circle alerts should carry the shared circle area-type value so the meaning is explicit and stays consistent.

Right now, while JsonParser builds a circle alert, it sets subType to the literal 0. A comment says circle alerts always get subtype 0. The area_type field from the notification is validated but not passed on, so this hardcoded value is the only thing marking the alert as a circle. The problem is the magic number. A reader cannot tell that 0 is meant to line up with how AlertStorage classifies notification areas. If that value ever changes, the parser quietly drifts out of step.

I'll reference AlertStorage.NTF_AREA_TYPE_CIRCLE instead, and reword the comment to match. I'd rather not pass through the parsed area_type, because that would change behaviour for unexpected input. Switching to the constant ties the value to AlertStorage. It is probably 0 today, which I still need to confirm so stored alerts don't change meaning. That needs the AlertStorage import. A test should parse a circle notification and assert that its subtype equals the constant.